The forest level view no longer builds. Its imports point at package locations for the preferences helper and the math utility that the rest of the game does not use. It calls a preferences accessor by a name that doesn't match, and it builds its rocks, trees, music toggle and tool buttons from class names that the other level views don't use. I want the forest level to build against the same helper and sprite types as the sibling levels, with no change to gameplay or layout: same positions, sizes, bitmaps and voice-clip choice. The level has to load again, and the levels should stay consistent.

Right now the forest view imports PreferenceHelper from app.settings and MathUtil from game.util.math.layout. It reads its SharedPreferences through getPrefs. It fills stones and logs with Collectible objects, creates the music toggle as a MusicButton, and creates the wood, axe, stone and pickaxe buttons as Button2. The other level views I am touching are each out of step in their own way. One imports the helper from support.preference, and they call getDefaultPreferences or defaultPrefs. They are all being moved onto settings.PreferenceHelper, getPreferences, game.util.MathUtil, AnimatedSprite2 and ToggleSprite. So this is naming drift, not a logic bug. The forest view refers to names that disagree with what the shared code provides, and it can't compile.

The fix is to point the forest view at the same names as its siblings. I could add a compatibility shim under the old package, or aliases like getPrefs and a Collectible subclass, to keep this file untouched. But that would preserve the drift that caused the break. Each level would go on inventing its own spelling, and the next rename would break something else. One helper location, one accessor name and one sprite type per role is simpler to keep straight.

The list fields come from GameView23, so their element type has to agree with what I put in them. The stones and logs lists are probably declared there with AnimatedSprite2 elements, since GameView13 and GameView27 assign new ArrayList<AnimatedSprite2>() to both. GameView10 still builds stones as ArrayList<Item>, which I need to check against the parent's declaration instead of assuming. The same goes for musicButton and the four tool-button fields. Their declared types must accept ToggleSprite and FlipSprite. I still need to look at GameView23 to confirm that.

Constructor shapes matter because I am not changing any arguments. The rock and tree objects take three bitmaps followed by eight ints. That matches how GameView10, GameView13 and GameView27 call AnimatedSprite2. The music toggle takes two bitmaps and four ints, like GameView10's ToggleSprite call. The tool buttons have the same shape, and FlipSprite has to offer a two-bitmap, four-int constructor. On the MathUtil side, the forest view uses portion, rowY, sizeX and columnX. The sibling views use mulDivSubtract, scaledSize and assignCollectibleType from game.util.MathUtil. I need to confirm that the four methods I call exist there with the same argument order, or the import swap just moves the compile error.

Behaviour must not shift. The lifeOrder values 206 and 207 and the tree placement on row 80 stay as they are. So do the screen-fraction sizes and the rule that an unset "personagem" reads as 0. Characters 2 and 5 still get the alternate voice pair. For that to hold, getPreferences has to return the same preferences file the character-select screen writes to. If it returned a different store than the old accessor, every player would silently fall back to the default voice. The discarded prefs.edit() call is harmless and stays as it is.

For testing, the first thing to pin down is that the forest view compiles along with the other levels. Beyond that, a useful check is that a stored character value of 2 or 5 still selects the alternate voice clips after the accessor rename. The rock and tree sprites should keep the coordinates and sizes that the MathUtil calls produce, and the tool buttons should still toggle between their normal and selected bitmaps.